The host activity's accessors have names that say nothing true about what they return. The one that hands back the navigation helper (used to open app settings, open links and restart at the login screen) is called as if it returned a data store. The one that hands back the dialog launcher is called as if it returned a session holder. Every permission, settings and login handler calls these, so anyone reading them is misled about what is going on. Callers should read by what the object is, with every navigation, dialog and logout behaviour left exactly as it is today.

In PermissionDialogCallback every accepted settings-type result calls host.getDataStore().openAppSettings(). The logout branch clears the auth token, resets the vehicle and flag state, and builds an Intent to LoginActivity from dataStore.view with flags 268468224. The denied and rationale permission branches, and the GPS-off path for selector 10, call host.getSessionHolder() and then show a dialog on it. But getDataStore() is declared in BaseActivity to return a Navigator, and getSessionHolder() returns a DialogLauncher. The names are simply wrong, and the Navigator local variable copies the error, so the code reads as if logout pulled a view out of a data store.

The cause is in BaseActivity. The lazy fields sessionHolderLazy and dataStore, and the two getters built on them, were given names that don't match their types. I'm renaming at the source: the getters become accessors named after Navigator and DialogLauncher, and their lazy fields get matching names. I'm not adding well-named wrappers beside the old getters, because then both names stay around and new code keeps picking up the misleading one. The getters are final and have no overrides, so a straight rename is the simplest honest fix, and the compiler will flag every caller I miss.

In this file I also rename the local Navigator variable in the logout branch, since that is where the bad name shows up most. The DialogLauncher locals are already called launcher, so they don't change.

The rest of BaseActivity's lazy fields have the same kind of problem. The field tied to DependencyFactory index 6 is named for a view model, 9 for the network, 1 for settings, and 0 for a date format. I'm renaming those too, to date format, notification factory, broadcast manager and biometric availability in that order. The class comment says the factory index decides what each field builds, so I keep every index fixed and change only the names. The risky part is the name dateFormatLazy. It exists today on index 0, and after the rename it means index 6. Any code that reads dateFormatLazy today would then silently get a different object and still compile. So before reusing that name I need to find every reader of the old field and move it to the new biometric name. That one case is where a pure rename could change behaviour without any error.

Other callers need the same update: SettingsResultHandler for the language chain and logout, SettingsClickListener for the EULA and privacy links and its dialogs, LoginClickListener for invalid-username, wrong-credentials, settings and forgot-password, and probably other activities too. I'm keeping each call's arguments, tags and flags the same. A few locals elsewhere, like sessionHolder or dataStore2, can keep their old names for now because they are only local. I'd rather keep this change tightly limited to the names.

No behaviour should change, so tests should pin down what happens now. An accepted result for selectors 0, 3, 6 and 8 opens app settings, and a declined one does nothing. Logout clears the token and starts LoginActivity with flags 268468224. Denied location does not show a dialog when the never-ask-location preference is set, while the phone dialogs always show. A false GPS result shows the GPS-off dialog with a callback for selector 10. A further check should confirm that each renamed lazy field still returns an object of the same type it did before.